Array column values in reports print as one lump, and date, time or timestamp elements come out as raw millisecond numbers. Each element should instead be formatted with the field's format pattern and joined with a chosen delimiter, a comma by default, so array fields read properly.

Today ReportFormat.format(DbValue) passes value.getObject() straight to format(Object). For a jet.connect.DbArray that hands over the whole backing array, so no element gets the pattern. Temporal elements are stored as Long milliseconds, so even element-wise formatting would print numbers unless they are first turned back into dates. I want a format(DbValue, String delimiter) overload. Any value that is not a DbArray goes through the existing format(value), so nothing changes for scalars. A null array gives an empty string, and a null delimiter falls back to ",".

For each index up to a.size(), I read the element reflectively with java.lang.reflect.Array.get, because the backing array may hold primitives. When kind(sqlType) is between 2 and 4 inclusive, which per the doc comment should cover dates, times and timestamps, a Long element is wrapped in java.util.Date before it goes to format(Object). That keeps one formatting path instead of repeating the pattern logic here. Callers that render array fields probably need switching to this overload. Tests should pin down an array joined with the given delimiter, the default comma, a null array giving "", a date array formatted from millis, and a non-array value matching the one-argument result.